Several file helpers in the Datamasker file-utility class leak file handles or fail badly on unusual input. When a write fails, the output stream stays open. When copying a file to a timestamped backup, either stream is left open if the copy throws. Reading an empty file can crash on a negative length. Reading a BOM-aware file leaks the input stream on error. When loading lines from a file that cannot be opened or read, the error is only printed as a stack trace and processing continues on bad state. Resources should always be released, and unreadable files should be reported clearly and stop the run.

Right now the write routine catches IOException, reports m0137-WriteErr and the exception message, and returns false without closing `out`. The backup copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes normally, so any exception from opening the output or from read/write leaves descriptors open. The BOM reader opens `fis`, wraps it in UnicodeBOMInputStream and a reader, and closes only the reader on the happy path. The line loader prints the stack trace on FileNotFoundException and then builds a BufferedReader on a null `in`, which probably throws a NullPointerException right after. On an IOException during reading it also just prints and carries on.

For the write error path, I close `out` inside the catch when it isn't null and swallow any close failure, so the original message still gets through. For the copy I'd rather not restructure to try-with-resources, because the surrounding code is plain try/finally in style. I initialise `fos` to null, open it inside the try, and in the finally close `fis` first, with a nested finally that closes `fos` if it was created. That way a failure closing one stream still closes the other. The BOM reader gets an outer try/finally around everything after opening `fis`. Closing `fis` after `reader.close()` has already closed it is harmless for a FileInputStream.

The read-and-print helper passes `numRead` straight to String.valueOf. Reader.read returns -1 at end of stream, so an empty file throws. I guard with `numRead > 0` and fall back to an empty string. For the line loader, continuing past an unopenable or unreadable file only leads to confusing failures later. So I report through both Datamasker.processErrors and processOutputs, naming the file, and exit with status 1, closing `in` first in the read-error case.

Tests should cover a few things. An empty file should print an empty line instead of throwing. A missing file passed to the line loader should exit non-zero with the message. A backup copy whose destination cannot be created should still close the source stream.